The composable code around the QR viewfinder, the approval cards, the settings screen and the QR list item refers to Compose runtime and UI pieces through short names like s0.n_2, s0.k0_2, E0.q_2 and c1.i_2. These names say nothing about what they are. The composer, restart scope, empty-slot sentinel, modifiers, layout-node setters and composition locals are all hard to recognise, so the code is hard to read, review or change. I want these references to use descriptive, consistent names across the affected files, with no change in what the screens draw or how they recompose.

Right now QrViewfinder.show takes its composer as s0.n_2. It builds a background modifier whose colour comes from composer.k(p0.O_2.a), and it emits a Box layout node by hand. That means calling composer.l(c1.i_2.b) or composer.f0(), and then a series of s0.b_2.s(...) calls that set the measure policy, the local map from composer.m() and the materialized modifier from E0.a_2.c, with the composite key hash set through a guarded setCompositeKeyHash call. When active is true it remembers a camera triple, checking the slot against s0.k_2.a. It remembers a CameraEffect the same way and passes both to s0.b_2.c. At the end it takes s0.k0_2 from composer.r() and attaches a QrViewfinderRestart whose invoke calls show again with the casted composer. The logic is readable, but almost none of the names are, and that is the whole problem.

The cause is only naming. Each of these short names stands for a well-defined Compose concept, and I know what each one is from how it is used. The composer is the object behind T, S, p, H and c0. The restart scope is what r() returns and what has a d field. The sentinel is what a fresh slot is compared with. The companion holds the node factory b and the node setters c, d, e and f. Other files follow the same pattern: ApprovalCards, SettingsScreenKt and QrCodeItem use s0.n_2, s0.k0_2, s0.k_2.a, E0.n_2.a, A0.m_2.d and s0.U_2. So I want one consistent vocabulary: runtime.ComposerAdapter, runtime.RestartScopeAdapter, runtime.ComposerEmpty, runtime.LocalMapAdapter, runtime.RuntimeCalls, ui.ModifierAdapter, ui.UiCalls, node.ComposeUiNodeCompanion and material.LocalColorSchemeHolder, plus whatever the sibling files need.

I am keeping this as a pure rename of references and not rewriting show into an idiomatic Box { } call. A rewrite would change group keys, slot layout and the skip check on dirty & 147. That risks subtle recomposition differences, and the hand-written node emission depends on all of those. The T/S keys, the bit masks, the composer.O branch and the setCompositeKeyHash guard must stay exactly as they are. I am also leaving alone names I have not resolved yet, such as p0.M_2, L0.E_2, V3.d_2 and androidx.compose.foundation.a_2. Guessing their meaning would be worse than leaving them opaque for now.

The easy places to miss are casts and sentinel comparisons. QrViewfinderRestart.invoke casts composerArg to the composer type. If that cast kept the old name while show's parameter changed, it would not compile or would fail at runtime, so both must move together. The two remembered-value checks, for the camera and the effect, must compare against the same sentinel that the runtime writes into empty slots. Otherwise the camera object and executor would be rebuilt on every recomposition. The colour lookup now reads from material.LocalColorSchemeHolder.a but still casts the result to p0.M_2 and reads .s. I need to check that the holder gives back that same scheme object.

Other places must change too. The other composables need the same substitutions for their composer and scope parameters. QrCodeItem's item receiver and its state field need theirs, and its now-unused imports should go. SettingsScreenKt's typography and text calls need theirs as well. Anything else in the project that calls show or these composables with the old composer type probably needs a look, including any remaining reference to s0.k_2.a or c1.i_2.

For testing, the build should compile cleanly first. Then a UI test should check that the viewfinder still renders its box with the scheme colour, that toggling active on starts the camera effect only once across recompositions, and that changing onCode triggers a new effect. A recomposition test through the restart scope should confirm that show is re-invoked with changed | 1. The approval and settings screens should look and behave the same as before.